Tests that check the reminder alarms count entries in Robolectric's scheduled alarm list. That list still includes alarms whose PendingIntent has been cancelled, which a real device would drop. Re-registering reminders, for example after changing the reminder time in the More tab, can therefore inflate or confuse the counts. The tests should see only alarms that are still live, and should check their trigger times through one shared helper.

Today LocalPushTest reads `alarms.scheduledAlarms` straight from the shadow AlarmManager and has its own private `localTime` helper. MoreTabTest waits for `scheduledAlarms.size` to equal the number of enabled schedules. When the app re-registers reminders, it probably cancels the old PendingIntents and sets new ones. Robolectric keeps those cancelled entries listed, so the size check can pass or fail for the wrong reason. It also says nothing about the new 21:30 time. The fix belongs in the shared GuestUser test object. I'll add `alarms()`, which gets the AlarmManager through `Harness.app` and filters out every entry whose `shadowOf(it.operation).isCanceled` is true. I'm filtering rather than clearing shadow state because cancellation is exactly what the system uses to decide an alarm is gone.

I'll move `localTime` there too, converting `triggerAtTime` to a ZonedDateTime in the system zone, so both test classes share it. LocalPushTest then drops its private helper and its Instant import and goes through `live()`. MoreTabTest should wait until the live alarms at 21:30 match the enabled count, then assert that the total live count equals that number. That pins down both the new time and that no stale alarms remain. The case where the exact-alarm permission is denied should still leave no live alarms.